The feedback forms join free-text answers into pipe-separated strings, for example page1Content joins name, phone, patient ID, bed number and language with "|". If a patient or staff member types a "|" in any of these fields, the extra separator shifts every later field when the string is read. Typed text should never be able to break that layout.

In this activity, reasonMr30min and the static sereveBetter are trimmed, their "\n" line feeds are turned into spaces, and an empty result becomes a single space. A "|" typed by the user passes through untouched. page1Content is built by joining fields with "|". The other forms probably assemble their content the same way, and these values likely end up in such a string too. So a stray pipe adds a field. I will replace "|" with a space right after the newline replacement, as literal replace(), because "|" is a regex metacharacter and replaceAll would need escaping. Swapping in a space is better than deleting the character because it keeps neighbouring words apart. The blank-to-space rule still applies afterwards.

The same fix has to go into the sibling activities. That covers the RA sasoon page, the other activity's reasonMr30min, the Page3 comment, staffName, refName and refPhone, and the name, patientId and bedNo fields on Page1. phoneNo on Page1 stays untouched. Tests should cover two cases: input that contains "|" comes out with spaces in its place, and input of only "|" ends up as a single space.